The lottery-type test in the dialog helper activity test suite no longer finishes now that a turning wheel posts its next frame at once instead of after a 16 ms delay. Opening the host the usual way, or idling the main looper while the wheels turn, spins forever. The test should still prove that the lottery type opens the roll dialog with the number passed in the extras, and that pressing back on that dialog finishes the host. It should not depend on driving the wheel animation to its end.

Today the test goes through the shared `open` helper, which probably builds the activity with `setup()`. It passes a `duration` extra, idles the main looper for 1100 ms, then reads `getCurrentItem()` from the seven `WheelView`s and expects "7654321". Now `WheelScroller` reposts its scroll message with `sendEmptyMessage` while the scroller is unfinished, so a turning wheel always has a task due at the current instant. `setup()` idles the looper, `idleFor` does too, and neither returns.

I could copy the frame-stepping loop that `LotteryDialogTest` gets, which runs a bounded number of tasks and then advances the clock by 16 ms. But this test is about the helper's routing, and the roll result is already covered there. So I start the host through `DialogHelperActivity.start`, take the intent from `getNextStartedActivity()`, and build it with `create()` only. Then I check that the latest dialog is a `LotteryDialog` and that its `number` field equals "7654321". I leave a short comment explaining why it is create-only. The `duration` extra, the wheel reads and the imports for `R`, `WheelView`, `TextView` and `KeyEvent` are no longer needed. `Duration` may still be used elsewhere in the file, so that needs a look.

One edge remains. After `dialog.onBackPressed()` the test still calls `idle()` on the main looper. That only ends if dismissing the dialog stops the wheels' reposting, which I still need to confirm. The test should pin down the dialog type, the number it was handed, and that back finishes the host.